The injector classes in app.di2, SortsDialogInjector3 among them, implement an unclearly named interface, rl.a_2, whose single method is called a. They should implement Dagger's standard AndroidInjector with its inject method, so readers and tooling see ordinary Dagger injectors.

SortsDialogInjector3 implements rl.a_2 and overrides a(Object instance). That method casts the instance to SortsDialog and sets only its injectorMap from dependency.buildInjectorMap(). Any other type throws ClassCastException. Every sibling injector in app.di2 has the same shape, and the factory, PaymentFragmentInjectorFactory, implements rl.a_2.a_3 with an a method that returns an rl.a_2. I could keep rl.a_2 and just rename its method. That would still leave a private type that duplicates dagger.android.AndroidInjector. So I move to AndroidInjector and its nested Factory, and rename a to inject and the factory's a to create.

The method body stays as it is, with the same cast and the same single field write. Because the interface changes across the package, every class implementing rl.a_2 has to move together. Callers that invoke .a(...) on these objects probably need updating too, and I still need to check whether rl.a_2 can then be deleted. A test should check that inject sets injectorMap on a SortsDialog and throws ClassCastException for any other type.